The pet info editor only rejects the weight, length and shoulder-height fields when they are blank. Input that is not a number, such as a lone ".", gets past the check and then breaks when the value is parsed as a decimal. Each field should show its existing prompt for any unreadable value, just as it does for a blank one.

Right now ActivityEditPetInfo checks etTiZhong, etTiChang and etJianGao only against the empty string, and the guarded block then calls toDouble() on each one. The comment above that block says the checks make the parse safe, but they only rule out blank text. Something like "." or "-" is not empty, gets past the check and makes toDouble() throw. My fix is to have each check ask whether the text parses, using toDoubleOrNull() == null. That one condition covers both blank and unparseable text, so the existing toasts ("请输入体重", "请输入体长", "请输入肩高") keep appearing in the same order. I'd rather do this than wrap the parse in try/catch, because keeping validation ahead of the assignments leaves data untouched when input is bad. I'll also update the comment so it says the fields hold numbers, not just text.

The price field in the pet editor has the same blank-only check, so it should get the same condition. A test should type "." into the weight field and expect "请输入体重" rather than a crash, and do the same for the price field with "请输入价格".